The statistics dump from Job.printStats no longer matches the way arrays and collections are stored. Since arrays moved to a type, size and items/item layout, a dump after reading XMI gets primitive arrays wrong, shows object-array elements and collection members as one opaque hash, and shows a field holding a collection by the wrong id. I want every array and collection listed readably: primitive elements in braces, each object-array element on its own line with its index and a quoted string or a reference id, and each collection member on its own line. Field references should carry the ids used elsewhere in the dump.

Right now printStats walks each object's fields and turns every value into a string. Type 7 values print as they are, a String "null" prints as null, and anything else prints as "#" plus its hash code, so it lines up with the ids in the section headers. For arrays it still expects the old naming. A field called "array" holds the primitive elements separated by spaces and gets commas and braces. Any other name is taken to be an indexed element: "S…" means a string to be quoted, and the name is rewritten to "[n]" from its suffix.

Arrays are no longer stored that way. An array now carries "type", "size" and "items" for primitive elements. Object arrays instead have an "item" whose value is a collection of entries, each holding an index and either a String value or an object ref. Collections such as ArrayList keep their members in "items". So "items" on a primitive array misses the brace formatting. "item" on a String[] or object array prints the hash of the whole list, not one line per element. The "[n]" rewrite now runs on "type" and "size", which are not indexed at all, so they come out mangled. Fields in general have a related problem: a field whose value is a collection arrives wrapped in a one-element list. Printing "#" plus that wrapper's hash gives an id that matches no header.

My plan is to handle this where the value is read, before the string conversion. If the field is not type 7 and the owner is an array or a Collection, I take the value as a Collection and print one line per element. For an Item entry the line shows its own index, then the quoted value if it has one, else "#" plus the ref's hash. For a plain member it shows the running position and "#" plus its hash. After that I continue to the next field. Anything else that is still a Collection is unwrapped to its first element, so a reference field shows the referenced object's id. The remaining array branch only needs "array" renamed to "items", and the old "S"/"[n]" branch goes away. I considered keeping the name-based branch and adapting it, but the index now lives in the entry, not the field name, so there is nothing for it to parse.

Edge cases need care. The type 7 check matters because a primitive array's "items" and its "type"/"size" are plain strings. Those must reach the brace and default formatting, not be cast to Collection. Sparse object arrays list only the stored indices, so "[0]" and "[2]" for a three-slot String[] is correct. A null entry in a collection would throw on hashCode, and an empty wrapper would throw on next(). Both can probably not arise from the reader, but it is worth checking. Char arrays keep their spaces, and that stays as it is.

The Javadoc sample is the old mixed serialization output and no longer matches. I will replace it with a sample in the new shape: a Person with a label, a List field, an int[] and a sparse String[].

A test should read a small XMI document and then capture printStats. That document needs a list field holding a String, an int[], a sparse String[] and an object array referencing another top-level object. The test should assert that no exception text appears. Then, with whitespace stripped, it should find the expected lines: the list field's id equal to the list's hashCode, "[0]" with the member's hash, "type:[I", "size:3", "items:{3,7,11}", quoted "[0]" and "[2]" strings, and "[1]" with the referenced object's hash. It needs a fresh JVM so no earlier write pollutes the stats.